NumericCodeValidator no longer compiles. The string utilities it imports have moved to a different package, and the InnValidator members it calls (the digits pattern and the control-digit check) have been renamed. The validator must build again and keep exactly the same validation behaviour.

The validator does nothing when the value is empty. Otherwise it trims the value and runs it against the digit pattern on InnValidator. For a 12-character value it requires two control-digit checks, (2,1) and then (1,0), and short-circuits after the first failure. Any other matching length gets a single (1,2) check. The logic is fine. The compile break comes only from references that point at the old names: StringUtils2 now lives under the strings package instead of textutil, and InnValidator's DIGITS_PATTERN and checkControlDigit are probably now INN_PATTERN and isValidChecksum. I will repoint the import and the four call sites to the new names.

I will keep the argument order, the 12-digit branch and the && short-circuit exactly as they are. I am not adding a compatibility alias, because nothing in this file needs one. I still need to confirm that the renamed members take the same parameter order and that the new pattern matches the same inputs as the old one. Tests should pin down valid and invalid 12-digit values, a valid value of another length, non-digit input, surrounding whitespace, and the empty-value path.